If a user leaves the splash screen during its roughly two-second delay, for example by pressing Back, the app still opens the login or player screen once the delay ends. Leaving the splash should open nothing further, so users are not pulled back into the app they just left.

Right now onCreate posts the navigation to a Handler that it creates inline on the main looper, and it keeps no reference to it. After the delay, checkAuthAndNavigate runs whether or not the activity still exists. That means a splash that is finished by Back, or destroyed some other way, still starts LoginActivity or PlayerActivity. Because nothing holds the Handler, nothing can cancel the pending runnable.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing or isDestroyed inside the runnable would also work, but it keeps the callback queued and keeps the activity referenced until the delay ends. Cancelling at the source is cleaner. A test should build the splash, press Back, destroy it, advance the main looper by 2000 ms, and assert that no activity was started. The existing token and no-token tests should still show that normal navigation happens.